Treadmill state changes and error reports from the connected device currently reach only the single external info callback registered on the control holder. Other screens or components that want to react, such as showing an error dialog or updating a status indicator, cannot observe them without replacing that callback. Any interested component should be able to receive state transitions, with both the old and the new state, and error reports.

Today the internal callback inside TreadmillControlHolder handles onStateChanged by storing the new state in TreadmillControlHolder.this.state and forwarding it to externalInfoCallBack, if one is set. onErrorInfo forwards the TreadmillErrorInfo the same way. That means only one listener exists at a time, and a component that registers its own callback silently takes it from whoever had it. The project already uses greenrobot's EventBus, and broadcasting through it lets any number of subscribers listen without touching the external callback contract. That is why I prefer it to turning externalInfoCallBack into a list of listeners.

I post a state event that carries both the previous state and the new one, so subscribers can detect a specific transition such as running to stopped. For that to work the post has to happen before the field is overwritten. Otherwise the previous value is lost. The previous state may be null or an initial value on the first transition, and subscribers need to handle that. Errors get their own event that wraps the TreadmillErrorInfo. Both events are new classes in the event entity package. The external callback keeps being invoked exactly as before. A test should check that a state change posts an event whose old state equals the holder's state before the call and whose new state matches the argument, and that an error posts an event wrapping the same info object.